Screen IDs in the trading screens, such as the zero-risk lending early-termination screen, are hard-coded integers like 1269 and 1280. They appear both as the screen's own modeID and as navigation targets. A reader cannot tell which screen a number means, and renumbering risks missed spots. These references should go through the named screen IDs kept by the activity manager.

Today JY_ZRTCJ_TQSHActivity sets modeID to 1269 in its constructor. Its right-title navigation calls goTo(1280, ...), which is the uncompleted-contract query screen. Sibling screens such as JY_ZRTCJ_WLJHYCXActivity and JY_ZRTCJ_HYCXActivity use the same pattern with 1277, 1279 and 1280. So each ID is duplicated across files with no link to its definition. I'll swap the literals for KActivityMgr constants: JY_ZRTCJ_TQSH for the screen's own ID and JY_ZRTCJ_WLJCX for the target. This needs a new import in this file. I'll keep a local constants class out of it, because KActivityMgr already owns navigation and the other activities share these IDs.

The bundle value put under "JY_MM" stays the literal 1280 for now. It acts as a "came from" marker, not a goTo target, so I'm leaving it alone and it probably deserves a later look. Each constant must equal the number it replaces, because behaviour must not change. The main thing to check is that navigation still lands on the same screens. One way is to assert that KActivityMgr.JY_ZRTCJ_TQSH equals 1269 and JY_ZRTCJ_WLJCX equals 1280.